The wish list adapter doesn't compile. It still uses the old names from the shared base adapter for the layout id, the view-holder bind hook and the backing list. Without those fixes the wish screen and the rest of the wish list work that depends on it won't build. It should follow the base adapter's current contract so the list renders and binds each wish as before.

Right now `WishItem` in `WishAdapter` overrides `getLayoutId()` to return `R.layout.item_wish`. Its view holder overrides `bind2(position)` and reads `dataList[position]`. The new `WishActivity` already reads the adapter's items as `wishAdapter.data[position]`, and it builds the adapter with `WishActivity.WishType`, which `WishPresenter` now uses as well. That points to `BaseAdapter.LayoutItem` expecting `getLayoutRes()`, a `bind(position)` hook and a `data` list. I still want to confirm those exact signatures in the base adapter before editing.

The fix is a rename and nothing more. The layout id becomes `getLayoutRes()`, the hook becomes `bind`, and the lookup reads from `data`. I'm not adding compatibility aliases in the base class, because they would keep two names alive for one thing. The body of the bind stays exactly the same, including the check of `wish.create_uid` against `UserSession.getUserId()`. I'll check that nothing else in this adapter or its listeners still refers to `dataList` or `bind2`. A quick test should show that wishes bind at the right positions after the first page loads and after more pages load.